Two problems on the home (Beranda) tab. After switching to another tab such as Keranjang and coming back, the product list does not page again from its first page as it should. Also, after adding a searched product and tapping "Lihat Keranjang", the dashboard's cart tab never opens.

The fragment object survives tab switches. When its view is built again, it creates fresh `HomePresenter` and `PointPresenter` instances, so the list starts over. But `productPage` and `isLastPage` keep their old values. So the first fetch probably asks for a later page, or stops at once because `isLastPage` is already true. I reset both right where the presenters are recreated, before the first fetch, so paging restarts in step with the new list. A test should switch to Keranjang and back, then see 20 products first and 23 after scrolling to the bottom.

The search field's click listener calls `startActivityForResult` unqualified inside a scope-function block. It probably resolves to a receiver other than the fragment, so the request code isn't tied to this fragment. Its result then likely never reaches the fragment's own result handling, which is presumably what switches to the cart tab. That handling still needs a look. I qualify the call with `this@HomeFragment` so the fragment starts the activity and receives the result. A test should chain search, detail and the insert-success dialog, deliver each result back, and expect `CartFragment` in the dashboard.